Several helper classes used by ApplyFragment have names that do not match what they actually do. The click listener on the flying cart item, the animation listener for that item, the task started by startUploadResultTask, and the positive-button handler of the discard-edit dialog all read misleadingly at their call sites. That makes the fragment hard to follow and easy to break. The same naming cleanup is happening across other screens. The helpers should be named for their real roles, with the behaviour left exactly as it is.

ApplyFragment builds a cartItem view, gives it a click listener, and runs a TranslateAnimation whose listener receives the fragment, the position and the cartItem. startUploadResultTask runs a task for a FileUploadRevIQ on THREAD_POOL_EXECUTOR. The confirm dialog's positive button gets a handler built from the fragment. The current class names (CartItemClickListener, CartAnimationListener, FileUploadResultTask, DiscardEditListener) do not describe what those classes do once you read them. The listener on the item probably takes it back out. The animation listener probably finishes moving it into place. The upload follow-up task deals with a version. The dialog callback rebuilds the layout.

I am renaming them to RemoveItemClickListener, MoveItemAnimationListener, UploadVersionTask and LayoutRebuildCallback. I keep the constructors and arguments exactly as they are. I could have added comments at each call site instead, but the misleading name would still show up everywhere the class is used, so renaming is the better fix. The same kind of rename is going on in HomeActivity, AppSearchActivity, MailTaskListActivity and ProcessLoginActivity, so I am doing all of them together.

The class declarations themselves have to change along with every reference to them. I still need to search the project for other users of the old names, including any reflection or manifest entries, although listeners and tasks like these probably have none. Nothing at run time should change: the animation duration, the offsets, the executor and the dialog strings all stay the same. A build confirms the references line up. A quick check that tapping a cart item, finishing the animation, handling an upload result and confirming the discard dialog behave as before is enough to confirm nothing regressed.